The code that reads bytes out of the shared receive buffer carries casts that do nothing. Each value is already a byte when it is stored into a byte variable, and a length byte is already promoted to int before it is masked with 0xFF. Static analysis and IDE inspections flag every one of these, and the clutter makes the byte-handling code harder to read and audit. Nearly identical parsing blocks repeat the same pattern. I want the parsing code free of these no-op conversions. Every decoded version, mode and length value must stay exactly as it is today.

Across `MessageProcessor`, every spot that pulls a payload byte off `ReceiveBuffer.data` does the same thing. It calls `remove(0)`, calls `byteValue()` on the boxed element, then casts that result to `byte` again before storing it in a `byte` local. The version and mode cases under 0x02 and 0x04, the `codeMode` branch, and the info-received block all follow this pattern. `byteValue()` already returns a primitive `byte`, so the outer cast converts a byte into a byte. The compiler emits nothing for it, and inspections report it as redundant.

Nothing is wrong with the results. `ByteUtil.highDigit` and `lowDigit` receive the same value either way, and `Integer.toHexString(byte1 & 0xFF)` still masks the sign-extended byte correctly. The problem is noise. The parsing blocks are long and nearly duplicated, and a stray cast invites the reader to wonder whether some narrowing is meant to happen. It is not. So the cleanup is purely mechanical: drop the `(byte)` prefix and leave the `byteValue()` call in place.

I considered going further, for example replacing `remove(0).byteValue()` with a helper that pops a byte, or collapsing the repeated high/low digit formatting into one method. The code clearly invites that. But it would change structure in several branches at once, and it is a different review. I keep this change to the casts only, so the before and after are trivially equivalent. A later refactor can stand on its own.

`FirmwareSender` has the companion case. When more than three bytes are buffered, it reads the length at index 3 with `((int) ReceiveBuffer.data.get(3)) & 0xFF`. The binary `&` with an int literal already unboxes the element and widens it to int, so the explicit `(int)` adds nothing. I drop it there too and keep the mask, which is the part that matters. Without the mask, a length byte of 0x80 or above would sign-extend to a negative int. The mask turns it into the unsigned length the loop bound `length + 4` needs. The `String.format("%02x", ...)` call on the boxed element stays untouched. I should still grep the project for other `(byte) ... .byteValue()` or `(int) ReceiveBuffer...` patterns so the inspection comes up clean everywhere, not just in these two places.

The edge cases are the bytes with the high bit set, since those are the only ones where a cast could plausibly matter. With `byteValue()` returning a signed byte, a value like 0x9A stays the same negative byte with or without the redundant cast. The digit helpers and the `& 0xFF` masking behave identically. Buffer underflow is also unchanged: `remove(0)` throws just as before when the buffer is short. In the info block, `DeviceInfo.infoReceived` is still set before the bytes are parsed.

A test should feed known payloads through each touched branch and assert the exact decoded strings. That means the dotted version strings from the 0x02 and 0x04 cases, the `codeMode` strings, and the padded hex pair from `byte1`/`byte2`. Each should be checked with at least one byte at or above 0x80, such as 0x9A or 0xFF, alongside ordinary values. For the sender, a buffered frame whose length byte is 0x80 or higher should still produce a hex dump of `length + 4` bytes. If those pass with the same expectations as before, the cleanup is behaviour-neutral.